The banner-loading method names its target parameter `flPop`, which reads like a leftover popup layout name and says nothing about its role. Readers of the ad code should see plainly that any ViewGroup hosting the banner works. Behaviour must not change.

`initBannerAd` takes an Activity, an ad id and a ViewGroup called `flPop`. When `is_ad_on` is false it hides that group and returns. Otherwise it makes the group visible, sets a minimum height of 50dp through `Utils.dp2px`, clears its children, and adds the view returned by `BannerAdManager.INSTANCE.loadBannerAd`. The name `flPop` is unclear: it hints at a FrameLayout for a popup, yet the method works with any ViewGroup. I'm renaming it to `container`, which is how the existing comments already describe it.

This is a pure rename. Java callers pass arguments by position, so no call sites need to change, and the logic stays exactly as it is. I'm also renaming a Kotlin local in the SDK initializer from `settings` to `sdk`, since it holds the AppLovinSdk instance. No new test is needed. Existing checks on visibility, minimum height and the single child view should still pass.